The booking provider, and several classes around it, build their RxJava chains with operator classes and a DAO type whose names are unclear. A reader cannot tell which step maps a value and which one recovers from an error. I want these chains to use the readable names that say what each step does, and the provider to take the regular Garda DAO. Runtime behaviour must stay exactly the same, so the code is easier to review and maintain.

When a reservation code is present, BookingProviderImpl takes the Single from gardaDao.getBookingSingleByReservationCode. It wraps that in j0_2 with an a_2(reservationCode, 14) function, then wraps the result in o0_2 with a ReservationCodeHandler(this, reservationCode, 25). From the argument order these are map and resume-on-error steps, but the names do not say so. The gardaDao property is typed as GardaDao2, and GardaBookingRepository already imports GardaDao from the same package. I will switch to SingleMap and SingleResumeNext and type the field as GardaDao. Every stage keeps the same source, the same function object and the same order, so the observable behaviour should not change.

I could rewrite this as fluent .map(...).onErrorResumeNext(...) calls. I will keep the direct constructors instead. That keeps the edit a pure rename and probably avoids any difference in how the chain is assembled. The else branch, which falls back to getCurrentBooking(), stays as it is. The same renames belong in TaggedDispatcher, GardaBookingRepository and ActionHandler. In ActionHandler the interfaces and Single.I also take their readable names (Single.zip). Changing the constructor type means I still need to check every place BookingProviderImpl is built, probably in BookingProviderDependency wiring, and confirm that a GardaDao is passed there. A test should pin down two things for a non-empty reservation code: the DAO result goes through the mapping function, and a DAO error is handed to the resume handler. An empty or null code should still take the getCurrentBooking path.